In the close-loop circle list, when I scroll quickly, video thumbnails sometimes land on the wrong item. A late-loading frame shows another post's thumbnail and play overlay on a recycled row. Each row should only ever show the thumbnail for its own video.

The adapter loads a video frame as a Bitmap with Glide into a custom target. In onResourceReady it always sets the bitmap on binding.imageVideo and makes rlVideoPlay visible. Rows get recycled, so a load started for one bean can finish after the binding has been rebound to a different item. The stale bitmap then overwrites the new row's image and wrongly shows the play overlay. The rlVideoPlay view already carries a tag. Elsewhere in the bind, probably, that tag is set to the full video URL, ConnUrls.base + "/" + article_video.

The fix is to compare that same string, built from the bean captured by this callback, with the current tag, and apply the result only when they match. That way the check rides on state the binding already keeps. I could cancel the Glide request on rebind instead, but that would mean keeping track of the targets, and the tag check is local to the callback. I still need to confirm the tag is set before the load starts on every bind, and that rows without a video clear or change it.

A test should rebind a row to a second item before the first load completes, then check that the first bitmap is dropped.